Event handlers in the statistics and match-center screens still take the payload from `event.getValue()` with raw `(List)`/`(Map)` casts or explicit casts to the element type. These casts hide the real payload types, produce unchecked warnings, and let a mismatched payload go unnoticed until run time. The handlers should read typed event values directly, so the compiler checks that each payload fits where it goes.

Right now `StatisticsFragment` puts the popular-items result into `groups` under `Tournament.Type.POPULAR` with a raw `(List)` cast, and merges the items result with `putAll((Map) event.getValue())`. Both happen for the active state and for a state that is not shown. `MatchCenterPageFragment` does the same for tournaments, favorite matches and matches. The casts are needed probably because the event classes expose `getValue()` as `Object` or as a raw type. Making the event classes generic over their payload is the right fix. Suppressing warnings or keeping the casts would still let a wrong payload type reach `groups` or the delegate and only fail later as a ClassCastException.

Once the events are parameterized, the casts at the call sites go away. The compiler then checks that the popular value is the list type `groups` stores. It also checks that the items value is a map keyed by `Tournament.Type`. The event classes and every site that constructs or posts them need updating, and I still need to look at those. The token checks, the loaded flags and `isDataLoaded()` stay as they are. A test should confirm that popular and per-type results still end up together in `groups`, both for the visible category and for a stored one.